On the guild creation screen, the two image pickers for the guild avatar ("公会头像") and the business license ("营业执照") sit in the same row but do not share its width evenly. They should split the row into two equal-width cards so the form looks balanced.

PictureSelector takes a modifier but does not put it on its outer Card. It puts it on the inner Column, chained before fillMaxWidth, clickable and padding. So whatever a caller passes shapes the content inside the card and not the card itself. On top of that, CreateScreen passes no modifier to either selector. In the row, each card probably sizes to its content, and I doubt the inner fillMaxWidth can spread a card across the row the way the layout wants.

I'll pass Modifier.weight(1f) to both selectors in CreateScreen and apply the incoming modifier to the Card, following the usual Compose convention that a component's modifier styles its outermost element. The Column goes back to a fresh Modifier with the same fillMaxWidth, clickable and padding chain, so the tap target and inner spacing stay the same. Weight only resolves against the parent, so applying it to the Column would never work. Other callers of PictureSelector, if there are any, still need a look, since their modifiers will now size the card rather than the content. A screenshot or layout test should check that the two cards are equal in width and that tapping anywhere inside still opens the image picker.